Field names in the scroll-from-source code mislead readers. In the context object, the field holding the ScrollFromSource is called `target`, even though ScrollFromSource has its own, different `target` (the select-in target). The ArmoryProjectController reference is called `panel`. The names should say what each field actually holds, so that code reading `context.target.fileEditorManager` stops looking wrong and the select-in plumbing becomes easier to follow.

ScrollFromSourceContext currently keeps the ScrollFromSource that created it in a field named `target`. It reaches the project through `this.target.panel.project`, both in getProject and when it commits documents before reading the element at the caret. The name clashes with ScrollFromSource's own `target` field, which is a ScrollSelectInTarget. Any chain such as `context.target...` therefore reads as if it points at the select-in target when it points at the source. The `panel` field on ScrollFromSource holds an ArmoryProjectController taken from `holder.controller`, not a panel.

I will rename the context field and its constructor parameter to `source`, and ScrollFromSource's field to `controller`. Behaviour stays the same: the same objects are passed and the same project is used for commitAllDocuments and findElementAt. Every reader has to follow the renames. ScrollFromSource.sync uses `panel.project`, and ContextFileEditorProvider reaches `context.target.fileEditorManager`. I still need to search for other users of these package-private fields. I am also renaming ProjectTreeListener's `treeView` to `controller` for the same reason, which touches RefreshScheduler and ExpandPathTask. No new test is needed beyond compiling. The existing select-in behaviour should still resolve the element at the caret, and fall back to the whole file when no leaf is found.